When two cache writers are created within the same millisecond, they get the same file path. The second bitmap then overwrites the first, or the two writes collide. Each writer should always get its own cache file, so no saved bitmap is lost or corrupted.

Today CacheWriter builds its path once, in the constructor, from the app directory, the session path and System.currentTimeMillis() plus ".cache". The class comment already admits that two writers made in the same millisecond share a path. Each writer runs on its own thread, so two of them can write the same JPEG at once, or one can silently replace the other, and both getPath() results point at one file. I want the time to stay in the name, since it is useful for ordering and for eyeballing the cache. So I add a static running count after an underscore, which makes names unique within a process even in the same millisecond. A random suffix or File.createTempFile would also work, but a counter keeps names short, readable and ordered. I also update the class comment to match.

The counter is a plain static int incremented in the constructor. I should check where writers are constructed: if that happens on more than one thread, the increment itself needs care. Other places that name cache files by the millisecond alone may deserve the same look. A test should create two CacheWriters back to back with the same session path and assert that their getPath() values differ and both end in ".cache".